The topic-history overlay's delete-row helper, renderTopicDeleteRow, reports its result as the project's own UnitValue type rather than Kotlin's standard Unit. Callers expecting an ordinary Kotlin Unit-returning composable do not match it. The oracle chat UI helpers should all return Kotlin's Unit so they fit together consistently.

Right now both the public forwarder renderTopicDeleteRow and the private body renderTopicDeleteRowLambda$lambda$1 declare UnitValue as their return type. The sibling helpers in this package are moving to kotlin.Unit too: the conversation history panel, the quick-lot and hexagram cards, the chat screen and the auspicious-day sheet. Leaving this one on UnitValue would make it the odd one out. I change both signatures together so the forwarder and the body agree, and I import kotlin.Unit. I prefer this to adding an adapter that turns UnitValue into Unit at each call site, which would only spread the mismatch around.

The rendering logic is not touched. The getClass() null check on the record still throws NullPointerException for a null record. The skip rule still draws unless (i & 17) == 16. I still need to look at the return statement inside the body and at how deleteRowBody is typed where it is handed to ComposableLambdaHolder, so both fit the new return type. A test should check three things: a null record throws, i = 16 skips while i = 17 draws, and the call returns Kotlin's Unit.